In the task clock-in record list adapter, the local variable holding the like count is named `love_name`, even though it holds `getLove_num()`. The third parameter of `initLoveContent` is named `name_like`, even though it fills the "等N人觉得很赞" count. Those names suggest a name where a number belongs, which invites mistakes when someone touches the like line. The names should say what the values are. Displayed text and behaviour must stay exactly the same.

In the holder's setData, `data.getLove_num()` is stored in a local called `love_name`. It is passed as the third argument to `initLoveContent(id_tv_love_content_otc, love, love_name)`. Inside, the first string parameter `name` is the love string shown after the thumbs-up ImageSpan. The third, `name_like`, is placed between "等" and "人觉得很赞" in the grey font. So one value is a count carried under two different "name"-flavoured labels. That makes the call site read as if two names were being passed, which is the kind of confusion that leads to swapped arguments. I rename the local to `love_num`, matching its getter, and the parameter to `like_num`, matching its role. I leave `name` alone, since it really is the names text.

Both parameters are Strings, so the compiler would not catch a swapped order. That is why the names matter here and why I keep the argument order as it is. I don't change the type to int: the value goes straight into HTML text, and parsing it would add a failure path this change doesn't need. Nothing outside the method touches these identifiers, so no other call sites should change, though I still grep for other callers of `initLoveContent`. A check should confirm the rendered text is unchanged: the love names after the icon, then "等" plus the count plus "人觉得很赞" in #333333. The like block should show only when `love` is non-empty.